The autofill modifier creates a fresh autofill node on every recomposition, even when the requested autofill types have not changed. Anything keyed on that node is therefore rebuilt each time. The node should stay stable across recompositions and only be replaced when the types change. Autofill should still deliver values to the latest fill callback.

Right now `Modifier.autofill` maps the types to `android` and builds a new `AutofillNode` with `onFill` inline on every composition. The node is added to `LocalAutofillTree`, and the comment says the lambdas below are keyed on the node. So every recomposition swaps in a new node and rebuilds those lambdas, even when nothing relevant has changed. I want to remember the node keyed on `android`. Because `android` is a new list each time, I'm relying on list equality there, so equal types should hit the cache.

Caching the node would freeze the first `onFill` it captured. Adding `onFill` as a key would bring the churn back whenever a caller passes a fresh lambda. So I'll wrap `onFill` in `rememberUpdatedState` and have the node's callback forward to `currentOnFill.value`. I'll also reword the comment so it says the node is rebuilt only when the types change. A test should check two things: that recomposing with the same types keeps the same node, and that a fill after the callback changes reaches the new callback.